The item code uses misleading names. Each item carries a per-item byte that is read right after the item ID. It is used as the key for the inventory and trade maps and as the value stored in the equipment and skill slots, yet it is called a "level". The category lookup is also named as if it took a level, although every caller passes an item ID. Anyone reading the equip and inventory code can easily mix up the two numbers. I want names and comments that describe what each value is for, with no change in behaviour.

Right now `Item2.readFrom` reads a short into `itemId` and then a byte into a field called `level`. That byte is never treated as a level anywhere I can see. In `Unit`, the inventory load clears `Item2.itemsById` and puts every item under `new Integer(readFrom.level)`. The equip logic compares `o.level` against `skillIds`, `headItem`, `leftHandItem`, `footItem` and `rightHandItem`, and it writes `o.level` into those fields. It looks up the item it displaces through `itemsById` using the stored value. So the byte identifies an inventory entry, and the equipment fields hold those identifiers, with -1 meaning empty.

The category function has the same problem the other way round. `getTypeForLevel(int level)` maps numeric ranges to category codes: 500 up to 5000 gives 3, 20000 up to 25000 gives 2, and so on. Every call site passes an item ID: `o.itemId` and the `i` parameter in `Unit`, `ic.itemId` and `item.itemId` in `GameCanvas`, and `id` in `ScriptCommand`. The parameter name points readers at the wrong field. The equip switch in `Unit` is the worst case, because it passes `itemId` to a function named for levels and then compares `level` values in the branches. That is exactly where confusion starts.

I'll rename the field to `slot` and the function to `getTypeForId` with an `itemId` parameter, and I'll update the comments that say "keyed by level". I could leave the names and add comments instead, but the field is public and read in several classes, so one comment cannot cover every use. I could also re-key the maps by `itemId` to match the function name. That would change behaviour, though: `findByItemId` and the same-itemId replacement check in the skill branch suggest several entries can share an item ID, and they would collide. The rename keeps every key and comparison exactly as it is.

Nothing about the semantics changes. The field stays a `byte` and is still boxed with `new Integer`. The -1 sentinel checks still work the same way. The range table in the category function is copied bound for bound, so gaps such as 19900 up to 20000 still return 0. The order of fields in `readFrom` stays the same, and only the field name, the comment and the doc line are renamed, so the wire format is untouched.

Since the field is public, every reference has to move with it. In `GameCanvas` these are the sale and give paths that copy the byte into `altKind` and into `ScriptCommand` parameters, the bag-list loader that keys `itemsByKey`, and the two type-7 counting loops. In `ScriptCommand`, the consume path removes from `itemsById` by this key, and the stackable check calls the category function. I'll also go over any other callers across the project, because a missed one won't compile. That is useful, since the compiler will point me to every remaining use.

A test should confirm that behaviour is identical. Parsing a known byte stream should give the same map keys as before. Equipping into an empty head slot should store the entry's key and return the same item. Equipping a second skill with the same `itemId` should still replace the first one and hand it back. When all five skill slots are full, the call should still return null. For the category function, the bounds should come out as before: 499 gives 0, 500 gives 3, 19899 gives 11, 19900 gives 0, 24999 gives 2 and 25000 gives 0.